Saving edited answers on the lead questions screen does not reach the lead service. The screen's model sends its update (lead account id plus answer JSON) through the shared lead action dispatcher, but that path expects a different model and argument type. The update should go through and close the screen.

Branch 16 of LeadActionFunction casts the instance to leadsurvey.LeadFieldHolder and the argument to RatingResponseMapper. Then it reads updateAnswersUseCase.repository, first and second. The questions screen model passes itself and a MultiRoleHandler built from the lead account id and answer JSON. So both casts probably fail before the repository is called. I will import the questions model under the alias LeadFieldHolder, so the rest of the branch body can stay unchanged. I will also cast the argument to MultiRoleHandler, which the branch reads through first and second.

The alias affects every use of LeadFieldHolder in this file, not only branch 16. Branch 17, the load, and any other branch that casts to that name still need a look. I also need to check that MultiRoleHandler is imported here. A test should run an update through action 16 and check two things: the repository receives the account id and the JSON, and the result reaches the screen model's update result as true.